When the OO model description export shortens a data type that lives in a subpackage of its parent's base package, the subpackage is lost. A type "a.b.x.E" under parent "a.b.C" comes out as plain "E" instead of "x.E". That makes the name ambiguous and can point to the wrong class. Only the base package and its dot should be dropped.

Right now the shortening method takes basePackage from the parent's fully qualified name and dataTypePackage from the type. When dataTypePackage starts with basePackage, it cuts dataType at dataTypePackage.length() + 1. That removes the type's whole package, not just the shared base. For types directly in the base package the result is the same, because both packages are equal, so "a.b.D" still becomes "D". For anything deeper the subpackage disappears, and the comment above the code even records this as intended. The fix is to cut at basePackage.length() + 1, so "a.b.x.E" keeps "x.E". The comment needs rewording to match.

The prefix check is still a plain string startsWith, so "a.bc.G" also counts as under "a.b". With the new cut offset it would become ".G", which is wrong, and I should probably look at that separately. The primitive and wrapper path and the "c.F" case don't change. Tests should pin down four cases: "D", "x.E", "c.F" left as it is, and a primitive type. Other callers that expect the old bare-name output still need a look.